The games test class only covers the city's own games and the game rules. Two table games reached through a room's lobby are never driven end to end against the server: the 4K arrow battle, where the host picks an NPC opponent from a list the server sends, and the pair-matching game. A regression in joining a table, in applying the picked NPC to the table's settings, or in showing each game's result and rewards would go unnoticed. I want client-level tests that play one round of each game to its result and then return the client to the city, so the tests that follow still start from a known screen.

Today the games test only exercises games that run inside the city, such as the spin, and the rules. Getting into a table game takes several steps. I set the gateway in AppState, show the room lobby, enter a room through Navigator, wait for the lobby's table list to fill, and press fire to sit at a table. Both new tests need that sequence, so I am putting it in one private helper that takes the gateway name and the room entry and returns the TableScreen it reaches. The lobby's tableList is private, so I read it through RoomTest.field and poll with RoomTest.waitUntil, and I expect exactly one table.

The 4K test starts by checking that the NPC seated first is 2001. Then it opens the left soft menu, moves down five times to "Chọn NPC", waits for the two NPCs in NpcPickScreen and picks the second one. The table should then show an overlay, the boss should be 2002, and winAmount should read " Thắng 600G". After that I press right soft and fire to start, and FourKNpcScreen opens. I wait for waitingInput on level 0, press up twice so the cursor reads 2, and fire. The battle runs for real, so I poll up to 300 times at 100 ms for dialogOpen instead of relying on waitUntil's default of 10 seconds. The assertions cover the server's numbers: a player score of 300, isHomeSide true (a win), 300 gold earned and 25 exp. One right soft press then has to set dialogDismissed.

The pair game joins "pkc" room 401, starts, and gets ResultScreen2 and its GameBoard. It waits for the board's started flag. Then it presses fire, right (key code -4, the same right key the other tests use) and fire, and checks that grid[1][1] and grid[1][2] are both -1. That means the pair was taken, and it probably depends on the server's fixed board putting a pair there. Next it waits for enemyScore to be 0, meaning the server's hit arrived, and for finished. It asserts won, a gold reward of 200 and an exp reward of 20. Right soft should bring back the TableScreen.

The main risk is state leaking between tests. Both tests change AppState.gateway and leave the client in a game screen. If an assertion fails partway, the next test would start somewhere unexpected. So each body sits in a try/finally that goes back to the city. That step shows a new CityScreen through the AppController screen manager, waits for it and checks that it is visible. I could navigate back with soft keys instead, but that path varies by game and breaks when a test stops halfway, so showing the city directly is more robust. I am not restoring the earlier gateway value. Whether later tests depend on it still needs a check.

This needs an import of game.core.AppController. The tests also lean on RoomTest's package-level helpers. The overload of waitUntil that takes a number of seconds lives in RoomTest, and I use the default version here. The fake server has to answer with the NPC list, the 4K rows and scores, the pair game's board, its hit, and the results these tests expect.

Together the tests lock down the whole loop against the server: the NPC pick actually changes the table's boss and its stake, and each game shows the server's final score and rewards. They also confirm that dismissing the result moves to the next screen: the rewards view for 4K, and the table again for the pair game.